An incoming call wakes the device and dismisses the lock screen so the ringing screen can show. When the caller's wait ends, for example because the user declines, the lock screen stays disabled and the phone is left unlocked. The lock should come back once the call is no longer ringing. Otherwise the device stays open to anyone who picks it up.

Today `wakeUpAndUnlock` gets a `KeyguardManager`, creates a `KeyguardLock` named "unLock" in a local variable, and calls `disableKeyguard()` on it. It then wakes the screen through `PowerManager`. Because the lock object is local, nothing can call `reenableKeyguard()` later, so the keyguard stays disabled indefinitely. The fix is to keep the lock in a field on `VoipManager` and re-enable it when the wait ends. `cancelWaitDeadLine` already tears down the waiting state by clearing the handler callbacks, so it is the natural place to do this. A null check covers the case where no unlock happened, such as an outgoing call.

A repeated call to `cancelWaitDeadLine` would call `reenableKeyguard()` again on the same lock. That is probably harmless, but it still needs a look. I should also check whether the accepted-call path reaches `cancelWaitDeadLine` as well. A test should raise an incoming call, show `WaitingActivity`, and check that the keyguard is disabled. It should then click hang-up and check that the keyguard is enabled again.